When a save file dialog is opened with a default path, its window creates that whole path as directories, so the intended output file becomes a folder. It should create only the missing parent directories and leave the file name free to be written later.

FileWindow's constructor passes the whole initial path to FileFunctions.ensureDirectories. For a path like newdir/out.txt, that makes out.txt itself a directory, and a later save to that name probably fails. The fix belongs in FileWindow rather than in ensureDirectories, because other callers may rely on ensureDirectories treating its argument as a directory. I cut init after its last File.separator and keep the separator. When the path has no separator, lastIndexOf gives -1, so the prefix is empty and nothing is made, which I need to confirm ensureDirectories accepts. A path that already ends in a separator stays whole.

The existing test in FileChoosersTest opens a window on the data file and then cancels. I change that case to a path under a new directory in the temporary folder. After Cancel the filename must still be null. The parent directory must exist, and the plan file itself must not exist, which pins down that only the directories are made.